In the events screen, the field holding the location permission request is called `resumeCallback`. The name describes when it runs, not what it is. Readers cannot tell what it requests, so it should be named for its role. Companion cleanup elsewhere renames other cryptic short names.

The field in EventsFragment is an anonymous LocationPermissionBase, typed as PermissionRequest. Its doc comment says that if permission is denied, location updates stay off and no distances appear. In onResume the fragment passes it to BaseActivity.checkPermission, and if that returns true it calls onPermissionGranted directly. Otherwise the object waits for a later answer. The name `resumeCallback` only describes where it is used, and it hides that this is the location permission request. I'll rename it to `locationPermissionRequest`, which matches both its type and its purpose.

This is a pure rename with no change in behaviour. The references are the declaration, the check and the direct call in onResume, plus the comment there that names the field. Other uses of the field elsewhere in the class still need a look. It is a private field, so nothing outside the class depends on the name. No new test is needed beyond confirming the build compiles and existing behaviour on resume is unchanged.